In the chat list, when the server answers a shared shopping link, the reply is just plain text. A Taobao share code has to be long-pressed and copied by hand, and a JD link can't be opened from the reply at all. These replies should look like links, and a tap should do the expected thing: copy the share code, or open the JD page in the JD app (or ask the user to install it).

The adapter binds each entry's title and content and puts a long-click handler on the content that hands the text to an optional callback. Nothing in it looks at the entry's type. Server entries already carry a type such as "copy" or "url", but MsgListFromServer has no getter for it, so the adapter can't read it. The handlers for "copy" and "url" commands already exist somewhere that listens on EventBus for EventData. A test currently exercises them by posting EventData directly. So the missing piece is only the wiring from a tap to that event. I'll add getType() to the model. In onBindViewHolder, a non-mine entry of type "copy" or "url" gets link coloring and a click listener that posts new EventData(type, content) on the default bus. Posting the event reuses the existing handlers instead of duplicating clipboard and JD-launch logic inside the adapter. The view holders are recycled, so every entry that isn't a command must have its color reset to black and its click listener cleared to null. Otherwise a reused row would keep acting as a link. An R.color.link resource has to exist.

The direct-post test in WelComeActivityTest becomes redundant. I'll replace it with Fragment1Test cases that send a link as a guest and tap the reply in the list. A Taobao reply should copy its share code with the "一键复制成功" toast. A JD reply should show the install toast when JD is missing, and open an intent to the JD package once it is installed.